Several clock-check methods name their millisecond readings in ways that mislead readers. In GreetingDemo, checkTimeOne through checkTimeFour store two absolute timestamps in variables called delta1 and delta2, which suggests they hold differences. The first method even carries a comment apologising for the names. Similar methods elsewhere use names like seed, rate, ticks, period or an all-caps TICK for what is just a reference reading. The names should say what each value is, so the comparison logic reads correctly without an explanatory disclaimer. Behaviour and printed output must stay exactly the same.

Each of the four checkTime methods reads System.currentTimeMillis() twice into delta1 and delta2. It then prints "Time travelling, woo hoo!" if the second read is smaller, "Time stood still!" if they are equal, and otherwise "Ok, time still moving forward". Both variables hold absolute epoch-millisecond timestamps, not differences. checkTimeOne admits this in a comment that exists only to warn about the name. That comment is the real symptom: the code needs a disclaimer because the identifiers lie. In checkTimeOne the comment explaining that a negative gap can only come from a wall-clock adjustment is still accurate, so it stays.

I'm renaming the pair to before and after. That captures the order of the two reads, which is all the comparison depends on. I won't compute an actual difference and compare it to zero. That would make delta honest, but it would also restructure logic that is otherwise identical across many methods. A pure rename keeps the three branches and their strings exactly as they are. The apologetic comment then becomes unnecessary and goes.

The sibling single-variable methods in other classes, which read the clock three times, get the same treatment. In most of them, seed, rate, ticks, tickCount, period, endOfTime or i becomes start. TICK in ClockDemo2 becomes tick, since it is a per-call local and not a constant. Their Javadoc disclaimers are reworded to describe start plainly. Other files probably follow the same pattern and still need a look. Because this is only renaming locals, nothing outside these methods is affected. A test can only reasonably pin down that output is always one of the three unchanged messages. Which branch runs depends on the real clock and isn't deterministic.